Several library types in this file are imported under aliases that hide what they are. DurationUnit becomes c_2, GeneratedComponent and GeneratedComponentManager become ComponentHolder and NestedComponentHolder, Logger becomes Logger2, SystemBarStyle becomes PanelState, and WorkGenerationalId becomes WorkSpecRecord. A reader has to scroll back to the imports to learn what each one really is, and some of the aliases point the wrong way. WorkSpecRecord, for instance, is not a WorkSpec. The file should refer to these types by their real names everywhere it uses them. Behaviour must not change.

The file imports six library types under local aliases and uses only those aliases. The duration helpers f0 and g0 take a c_2, which is DurationUnit, and compare it against c_2.SECONDS and c_2.MILLISECONDS. The Hilt unwrapping helper H matches on ComponentHolder and NestedComponentHolder<*>. Its failure message is built from ComponentHolder::class.java and NestedComponentHolder::class.java. The abstract a0 takes two PanelState parameters, which are SystemBarStyle. F returns a WorkSpecRecord, which is WorkGenerationalId. The database-path migration in S logs through Logger2.get() and Logger2.tagWithPrefix.

None of these aliases avoids a name clash. Each real name appears only once among the imports, so nothing in the file collides with it. The aliases only hide the real types. Some also suggest the wrong thing: WorkSpecRecord sounds like a WorkSpec, yet F returns a generational id built from workSpec.id and workSpec.generation. NestedComponentHolder is really a component manager.

I could keep the aliases and add a comment beside each import. That leaves every use site as opaque as before, and the comments would drift out of date. Dropping the `as` clauses and using the real names at each use site fixes the problem where the reader meets it.

There are a few places to be careful. The comment inside H mentions ComponentHolder by name, so it needs the new name too, or it will describe a type the file no longer mentions. In H I must keep the order of the `when` branches, with GeneratedComponent checked before GeneratedComponentManager, in case a class implements both. The message text in the check(false) branch is built from class objects, so its output stays the same once the real names are used. For f0 and g0, the enum comparisons against SECONDS and MILLISECONDS keep the same operands, so the bounds logic does not change. Renaming the import alias does not change the type, so the abstract a0 signature is the same for subclasses. Java callers of the @JvmStatic helpers see no difference either.

Other files use the same aliases, such as Logger2 and a WorkGenerationalId alias, and are being cleaned the same way. The aliases are file-local, so this file can be converted on its own. I should still search the project for any leftover references, and make sure no wildcard import or same-package declaration would now shadow names like Logger.

This is a pure rename, so the compiler is the main check: the file must build, and nothing else should need to change for it. Small unit tests are still worth having on the logic that sits behind the renamed types. f0 with 3 seconds should still return 6000000000, as the comment in f0 states. H should return the argument when it is a GeneratedComponent of the requested class, and should unwrap a GeneratedComponentManager recursively. For anything else, H should throw IllegalStateException with the same message text. F should return an id carrying the spec's id and generation. These tests guard against a type or branch being swapped by mistake.